NotificationPresenter, the base for Notification rows, is written against an unreadable card type, f_2, and a helper package, core, whose names say nothing. Subclasses must use f_2 in createView and bindNotification. The presenter should use the standard leanback card view type and the shared util.Checks helper, like the other presenters, so the code reads clearly and builds consistently.

Right now NotificationPresenter imports androidx.leanback.widget.f_2, and I can't tell from that name what it is. It also imports Checks from core. onBindViewHolder checks the item for null, then casts it to Notification and the holder view to f_2. onCreateViewHolder checks the parent for null and wraps createView()'s result in a Presenter.ViewHolder. The name is unclear, but the way it is used points to the leanback card view. The sibling presenters for Profile, Home and the filter lists are moving to BaseCardView and util.Checks at the same time, so I'll give this class the same names and not a wrapper or alias type.

Nothing changes at runtime. The ClassCastException on a wrong item or view stays, and so does ignoring the parent. The abstract signatures of createView and bindNotification change, though, so every concrete subclass needs a look to make sure it returns and accepts BaseCardView. I also need to confirm that util.Checks provides checkNotNullParameter. A test should bind a Notification through a subclass and check that the view it gets is the one from createView.